EAN-8 barcodes with a five-digit supplement should render the supplement bars through the same parent drawing path that takes the characters and a horizontal position. A small character helper must also stop throwing on an empty string instead of returning it unchanged.

In Ean8Sup5's drawing code, after super.drawBarCode(ps) draws the main symbol, the supplement bars come from super.drawSupplement at getX() plus 77 x-dimensions. The text follows at 89 x-dimensions. I want the bars to go through the parent's drawBarcode overload that takes a print stream, a char array and an x position. That is probably the shared routine in Ean8 for bars at an offset. I keep both offsets and the text call as they are. The parent signature still needs a check to confirm that overload exists.

toXorChars guards with chars.length < 2 and then writes chars[0]. That is true for an empty array, so an empty string throws an index error. Testing chars.length == 1 keeps the one-character case the same and returns an empty array untouched. A test should cover the empty, single and multi-character inputs, and rendering an Ean8Sup5 with a supplement.